The check-in packet screen still builds its full-screen video request and callback from the old `base.common.core.ad` types. The ad loading entry point now expects the request and callback types from the `ads.feed.render` package. The screen needs to use those types so it keeps compiling and still shows its non-skippable reward video.

Today `loadVideoAd` in `CheckInPacketActivity` clears pending handler messages. It then builds an `AdSlot`, sets its code from `StringDecoder.decode`, marks it non-skippable, and passes it with a `FullScreenCallback` to `AdManager2.loadFullVideoInternal`. That entry point and its sibling callers are moving to the `ads.feed.render` types. So this activity has to follow, or it will not compile against the updated manager.

The fix is a straight type swap, matching how `CheckInActivity` is being updated. `AdSlotConfig` replaces `AdSlot`. `setPlacementId` replaces `setCode`. `closeEnabled = false` replaces `setSkippable(false)`, since this config exposes that as a field. `VideoCallback` replaces `FullScreenCallback`. Nothing else in the method should move: the decoded placement value is passed through unchanged, and the `onResponse(success, packetOrderId)` override stays as it is. I still need to confirm that `VideoCallback` declares `onResponse` with that signature and any other methods this anonymous class overrides. I also need to confirm that `closeEnabled = false` really means the video cannot be closed early. A quick check should show the video still loads with the same placement and cannot be dismissed before completion.